The test connection builder used for sign-in accepts any certificate the server presents, so its connections go through no matter who answers. It should reach only a server whose certificate chain the device already trusts, and fail the handshake otherwise, as the app's other connections do.

Today the X509TrustManager inside TestConnectionBuilder has an empty checkServerTrusted body. A @SuppressLint("TrustAllX509TrustManager") annotation silences the lint warning about it. I want the server check to defer to the platform's own judgement instead of writing my own chain validation. So checkServerTrusted will get the default X509TrustManager from TrustManagerFactory, using the default algorithm initialised with a null KeyStore, and pass it certs and authType unchanged. Any rejection then comes out as the platform's normal exception. The suppression is removed with the empty body because that warning no longer applies.

I build the factory on each call rather than caching it in a field. A null KeyStore makes the factory read whatever default trust store is configured at that moment, which is probably what lets a test swap the store. The test should point javax.net.ssl.trustStore at a store that lacks the test server's CA and expect SSLHandshakeException from getResponseCode. It should then restore the property and expect a real response code. Before switching, it touches HttpsURLConnection.getDefaultSSLSocketFactory() so the app's other connections keep the test trust store.